The home screen should list status images, videos and saved statuses newest first. Today the sort relies on a comparator whose name says nothing about what it does, so the order is hard to check. The hook the status list calls after a status is saved has a vague name. The saver preferences should also be ready as soon as the home screen opens.

In listStatusFiles, the file array is sorted with h.a.a.a.a.b_2.b before filtering by mediaType (13 for images, 12 for videos, 15 for saved statuses), and the comment says the filtered result keeps that order. The name of that comparator is unclear, so I can't tell from the call what order users get. I want newest first, so I'll use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE. A hand-written compareByDescending on lastModified would also work. The library constant says the intent plainly, but commons-io has to be a declared dependency, and I still need to check the build file. Files with equal timestamps have no defined order between them. A file removed during the sort probably reports a lastModified of 0 and sinks to the end.

The empty onAction override becomes onDownloadClick, which matches a callback interface that StatusAdapter calls after a save. Every adapter call site and implementer needs the new name. I also call SaverPrefs.init(this) right after setContentView. The likely reason is that SaverPrefs needs a context before isImage or other lookups run, but that needs a look. A test should check that listStatusFiles returns matching files in descending lastModified order.